When an H5 page calls a native JS method that does not exist, the "method not found" answer reaches the page in a different form from every other callback result, so the page's JSON.parse does not get a string. The not-found reply should arrive the same way as normal replies.

Right now `JsBinders.onMethodNoExists` hands `notMatchMethodResultStr` to `invokeCallback` as bare JSON. Other results are passed wrapped in single quotes, probably because the page-side callback feeds its argument to JSON.parse. So the bare object literal reaches JSON.parse as an object rather than a string, and the page probably fails to read the code -1 / "method not found" reply. The smallest fix is to wrap the constant in single quotes at the call site, the way other answers are wrapped. I won't bake the quotes into the constant itself, in case anything else uses the raw string. I'll note the quoting rule in its doc comment instead.

The same bare call exists in the default `callbackJsNotMatch` of `IGenJsCallBack`, so it gets the identical change. That keeps both not-found paths consistent. The JSON text holds no single quotes, so the wrapping cannot break. A test should pin down that the not-found callback receives exactly the quoted constant.